Tapping the speed button in the listening book's action sheet updates the label to the next speed. The event sent to the player, though, carries the previous speed, so playback stays one step behind what the button shows. The player should receive the speed that the label now displays.

In the click handler for the speed button, I read the current label of ting5img1 into tingStr and build a TingBeiSu. Right away I set its speed string from tingStr, the value shown before the tap. Only after that does the chain of equals checks move the label through 1 → 1.5 → … → 2.5 → 1. The event posted on EventBus therefore reports the old speed, while the user sees the new one. The fix is to fill in the TingBeiSu after the label has been advanced, using tingStr1.getText().toString().

I'd rather not compute the next value a second time for the event. Reading it back from the label keeps one source of truth, so the cycle order and the wrap from 2.5 back to 1 can't drift apart between the label and the event. The subscriber that handles TingBeiSu probably needs a look to confirm it reads the string as the new target speed. A test should tap ting5 once from "1" and check that the label reads "1.5". It should also check that the posted speed, or whatever the player stores from it, matches "1.5" and not "1".